When a gloop service file is open in a plain text editor rather than the service editor, edits made through the workspace service modifier (for example a property rename from API design) do not land properly. They should apply to the file whichever editor has it open.

For a "gloop" type, the modifier looks for an open editor on the input. If one exists, it assumes that editor can adapt to GloopServiceObservable, applies the modifier to that model, and saves only on an OK status. A text editor has no such adapter. So the cast yields null and the modifier receives null instead of a service. A modifier that checks its argument probably just cancels, so nothing changes. The path that edits the document further down never runs, because any editor being present skips it.

I will resolve the adapter up front with Optional.map and take the editor path only when a service model actually comes back. Every other case, a text editor or no editor at all, falls through to the document path. A text editor probably shares that document, so it sees the edit. I prefer this to special-casing text editors, because the adapter is the real condition. Saving on OK and leaving edits unsaved on a non-OK status stay as they are for the service editor. A test should open the service in a text editor, run a modification, and check that the file content changes.